Several adapters across the app, including this album screen and the new home fragment, each build the same plain one-line text row by hand inside their view-holder creation. Those copies should collapse into one shared, reusable way of getting a simple text row holder. That keeps the adapters short and makes the rows look and behave the same everywhere.

Right now the adapter's onCreateViewHolder in AlbumActivity inflates android.R.layout.simple_list_item_1 against the parent with attachToRoot false. It wraps the result in an anonymous RecyclerView.ViewHolder subclass, because ViewHolder is abstract. NewHomeFragment repeats exactly these three lines. The anonymous-subclass trick is easy to get subtly wrong when copied, and every copy needs its own LayoutInflater import. I want one static helper that takes the parent and returns the holder. Our own IRecyclerView class is the natural home for it, since these lists are already IRecyclerView-based and it avoids creating a new utility file.

The behavior has to stay identical. It must use the same layout, inflate from parent.getContext(), and not attach to the parent, so that RecyclerView still handles attachment itself. Once the helper exists, AlbumActivity's LayoutInflater import becomes unused, so I drop it and add the IRecyclerView import. Whether this file's View and ViewGroup imports are still used elsewhere needs a check. A quick test should confirm that the holder's itemView is a TextView from simple_list_item_1 with no parent after creation, and that the album and home lists still bind their text as before.